The bar graph view in the calorie statistics screens currently extends a shared ChartView base class from the unnamed package. It should be an ordinary AppCompat text-view-based custom view instead, so the chart widgets stop depending on that base class. That keeps the views consistent with one another and easier to maintain.

BarGraphicView currently extends ChartView, imported from the unnamed package. It holds its own state, such as maxValue, minValue and averageValue, and it imports MotionEvent, so it probably handles touch itself. I want to rebase it on androidx.appcompat.widget.AppCompatTextView, which several sibling chart views are also being moved toward. So I swap the superclass and imports here and drop the ChartView import. Then I need to check what BarGraphicView inherited from ChartView: protected fields, helper methods, constructor signatures, and any overridden hooks such as onDraw or onTouchEvent that ChartView may have routed through its own API. Each of those needs a local equivalent or an adjusted call.

Some sibling files end up importing AppCompatTextView twice. A duplicate single-type import compiles, but I'll tidy it. ChartView itself may become unused, and that is worth checking project-wide. For testing, the bar graph should inflate from its layout with its attributes and draw the same bars and labels. It should also still respond to touch selection as before.